The image-load listener, along with several neighbouring classes, calls null checks and callbacks through helpers named F9.j_2 and E9.a_2 whose purpose is unclear. Their single-letter methods (f, e, m, a) do not say what they check or do, and the javadoc describes owners as "E9.a_2". This makes the listener hard to read and to keep consistent with the Kotlin-based code around it. I want these calls expressed through the standard Kotlin runtime null-check and function types, with every type branch keeping exactly the same behaviour: the same checks, the same view updates and the same return values.

The listener has two callbacks that switch on `type`. The first casts the result to Bitmap, runs non-null checks on model, target and dataSource, and returns false. The default branch checks only model and dataSource. The second checks target. It then either hides the placeholder and shows the image on a CircleImageBinding or ImageContentBinding, or swaps in a drawable taken from the ImageView's context, or calls the owner as a zero-argument callback, and in every case it returns true. All of these checks go through F9.j_2: f for parameters, e for an expression value, m for an uninitialised property. The callback goes through E9.a_2.a(). None of those names say what they do.

The same pattern appears across the project. RunnableTask, DeactivationDialogProvider, LocationActionCallback and RatingCallback use the same helpers, and r9.t_2.a is used where Unit is returned. So I'm mapping each one onto its Kotlin runtime meaning. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, E9.a_2 becomes kotlin.jvm.functions.Function0 with invoke(), and r9.t_2.a becomes Unit.INSTANCE. I prefer this to wrapping the old helpers behind better-named local methods. The standard names are what readers of Kotlin-interop code already recognise, and one shared vocabulary across files beats a per-file wrapper.

The main trap is argument order. The old helpers take the name string first and the value second, for example j_2.f("model", model). The Intrinsics methods take the value first and the name second. Each call has to be swapped, and if I get one backwards, a string literal ends up checked for null and the real parameter is never checked. The m calls keep the "binding" name, and the `throw null` after them stays, so a null binding in types 2 and 3 still cannot fall through to the view updates. The comment that mentions j_2.m needs rewording to name the new call. The javadoc on the constructor should say Function0 rather than E9.a_2.

The default branch of the second callback casts the owner to Function0 and calls invoke(). Any owner that today implements only E9.a_2 would then fail with a ClassCastException. So every class passed as an owner with a default type has to implement Function0, and its a() has to become invoke(). DeactivationDialogProvider and LocationActionCallback are two such classes, and their return values move to Unit.INSTANCE. I still need to search for other implementers of E9.a_2 and other callers of a(), such as the case 5 branch in RunnableTask, and convert them together. If I miss one, it will compile and then break at runtime.

Nothing else should move. The Bitmap casts, the unused resource locals, the 8/0 visibility constants, the drawable id 2131230941 and the true/false returns all stay as they are. The s5.f_2 interface the listener implements is also left unchanged. The exact exception types the Intrinsics methods throw probably match what the old helpers threw, but I should confirm that against the runtime version in use.

Tests should pin down the behaviour rather than the names. For types 0 to 3, the second callback should leave the placeholder GONE and the image VISIBLE, or set the drawable for type 1, and return true. For any other type, it should invoke a Function0 owner exactly once and return true. A null target should throw in the second callback. In the first callback, a null model or dataSource should throw, while the default branch should still accept a null target. A null binding in types 2 and 3 should throw and leave the views untouched.